In the similarity browser, the tree-building methods (createNode, createSortedNode and the filtering method) name the node holding a CloneClassList "systemNode". That node does not represent a system, though. It represents the clone class list, and the misleading name makes the tree code harder to follow for anyone maintaining it. The related comment about running the filter twice also talks about "system nodes". Local names and comments should describe what the nodes actually hold. Behaviour must stay exactly the same: same tree shape, same icons, same filtering results.

Each of the three tree-building methods works the same way. It wraps the CloneClassList in a tree node, either a DefaultMutableTreeNode or an IconNode with the yes.png icon, and adds that node to root. It then builds one child node per CloneClass and hangs the clones under it. The filter method first calls root.removeAllChildren(), so it rebuilds from scratch. In all three, the local variable for the top-level node is called systemNode, which suggests a software system rather than a list of clone classes. Someone reading createSortedNode or the filter method could easily assume a different tree structure from the real one.

The fix is a pure rename to cloneClassListNode in each method, covering the declaration, the root.add call and the per-class add inside the loop. I also want the filter comment to say that running twice does not stack "clone class list nodes". I am keeping the existing structure and not pulling the repeated IconNode construction into a shared helper. That would be a legitimate cleanup, but it changes more than the naming problem calls for and makes review harder. The expansion comment in createSortedNode still says the expanded row is "the system node just added". It probably deserves the same wording update so it doesn't contradict the new variable name, and I should check it before finishing.

Since these are local variables, nothing outside each method can see the name, so no callers are affected. The constructors and icon resources stay the same. So do the loop bounds over getNumOfCloneClass() and the clone lists, and the filtering counters such as cloneClassRemoved. The same kind of vague naming exists elsewhere, for example the node variable nn in SystemTreeView's cloned-file loop, which should become fileNode for consistency. Other "system" wording in the project probably needs a look too.

No new behaviour needs testing. If there are tests around the browser, they should still confirm that root has exactly one child holding the CloneClassList after createSortedNode. They should also confirm that running the filter twice leaves root with a single child, and that each clone class child has one leaf per clone. A successful compile plus those structural checks is enough to show the rename changed nothing.